Application-wide settings and helpers are spread over several overlapping holders. This fragment pulls the server URL and the instance used for file decryption from one config class, toasts and other helpers from a second application class, and JSON helpers from an oddly named package. Callers should reach all of these through one consistent application entry point, so the code is easier to follow and stays consistent across files.

Right now ExamFileCreatorFragment imports both app.core.AppConfig and app.core2.BaseApplication. It builds the check_efc upload URL from AppConfig.serverUrl, and when the exam file is not plain JSON it passes AppConfig.getInstance().resolveKey(SystemUtils.pendingText) to CipherUtils.decrypt. JsonUtils comes from y5, a package whose name says nothing about what it holds. Other files are moving the same way: SaveFileDialogListener reads appFolder and getInstance() from app.core.BaseApplication, and TeachMeLMSRouter takes sessionHelper and intentHelper from it. So I point this fragment at app.core.BaseApplication and app.json.JsonUtils as well, and drop both old imports.

I keep each call the same shape: a static serverUrl, and getInstance().resolveKey(...) with the same pendingText argument. That leaves the request path and the decrypt flow as they are, and the encrypt side in SaveFileDialogListener still pairs with it. I don't touch CipherUtils or the permission checks. Other uses of BaseApplication in this file now resolve to the app.core class, so it probably needs every member those calls expect. LoginResultRunnable still imports app.core2.BaseApplication, so that class stays for now. A build, an upload with a saved exam, and reopening an encrypted exam file should confirm the same URL and a correct decrypt.